On the home screen, a second search typed after the first one only looks through the previous search's results, not through all of home's stores. Clearing the field and typing "chemist" after "bak" should show the search results heading and Night Chemist, and drop Corner Bakery. Each query should start again from the full set of stores.

The test typingFiltersTheHomeRows only checks one query today. It sets "bak" on searchField, waits, measures and lays out recyclerViewSearch at 1080 by 1920 by hand, and checks that Corner Bakery appears and Green Grocer does not. Nothing checks what happens on the next query. The probable cause is that the search keeps filtering the list it last produced instead of going back to home's full rows, so narrowing and then widening loses stores. The fix belongs in the search code and still needs a look there. The test has to hold it in place.

I keep the EditText in a local so I can clear it and type "chemist". I also move the measure-and-layout steps into a laidOut helper with a height, which I probably have to add or share, because the list is dumped twice. The second assertion checks three things: the search_results string shows, Night Chemist is listed, and Corner Bakery is gone. Clearing the field between queries covers the reset through empty text.